The data binding implementation classes for the vehicle details layout and the fleet-size screen carry confusing names. VehicleDetailsBinding and VehicleDetailsBinding2 say nothing about which abstract binding each one implements, and the "2" suffix invites mix-ups. Rename them so each name shows its parent binding. The binding mapper must keep creating the right implementation for each layout tag.

Right now the mapper builds VehicleDetailsBinding2 for the "layout/fragment_select_fleet_size_0" tag (case 13) and VehicleDetailsBinding for "layout/vehicle_details_layout_0" (case 36). The first class extends ScreenDataBinding and the second extends ContentBinding. The names hide that, and nothing links the "2" to the fleet-size layout. I'm renaming each one to its parent plus "Impl", giving ScreenDataBindingImpl and ContentBindingImpl. That fits the pattern the mapper already imports, such as VehicleIconDetailsBindingImpl and WidgetPhoneNumberBindingImpl. Deriving the name from the layout would be the other option, but the abstract-parent convention is the one already in use here.

This is a pure rename. The class files move, and both the public and private constructors get the new names. The slot counts (21 and 15), the view-id tables and the constructor argument order all stay as they are. In the mapper I only change the two imports and the two constructor calls, so the tag strings and error messages stay the same. I still need to search the project for any other reference to the old names, such as casts or other callers. A test should inflate each of the two layouts through the mapper and check that the returned binding is an instance of the expected abstract type.